When a page in the common web activity asks to show a reward video, the server's confirmation of the reward never reaches the page. The callback the page passed is never invoked, so the page can't grant the reward or update itself. The server's answer should be handed back to the page through that callback.

The web bridge already accepts showRewardvodAd with a JSON argument carrying objectType, objectId and a callback name. The ad flow then plays the video and reports the reward to the backend. Once the server confirms, the base activity calls completeADSuccess with the server's answer. CommonWebActivity does not override that hook, so the result probably goes nowhere and the page waits forever. The smallest fix is to override completeADSuccess and reuse present.selectImagesCallback, which already evaluates the stored callback in the WebView for the image-picking flow. I'd rather not build a second path that does the same thing. I should still check that showRewardvodAd records the callback name where selectImagesCallback reads it.

The test signs in, registers a fake ad for the reward slot via TTAdSdk.putAd, and opens the AI painting page. It then calls showRewardvodAd with objectType 3, objectId 5 and callback onRewarded. It waits until the WebView's last evaluated JavaScript is exactly onRewarded({}). Finally it asserts that the first stored adRewards record has objectId 5, so it pins both the server write and the round trip back to the page.